When the purchase success screen shares to Facebook, the share dialog opens, but its result (posted, cancelled or failed) can miss the app's handler, so the app does not react to the outcome. Each Facebook share's result should reliably reach the share callback.

Today the click handler in g builds the ShareLinkContent with the hashtag and creates a ShareDialog on shareHelper.context as an Activity. It calls shareDialog.show(content) first and only afterwards calls registerCallback(callbackManager, FacebookShareCallback(onResult)). The comment there treats that order as harmless because results come back through callbackManager. That assumption is fragile. show starts the dialog flow for the request, and the callback is attached to the dialog only after that request is already out. The result may then come back with nothing registered to handle it, so onResult never fires.

The fix is to register the callback first and then call show. The content, hashtag and model.trackShare("Facebook") stay as they are. I also need to rewrite the comment to explain the new order.

The activity now creates viewModel.callbackManager, and the Facebook button is hidden when there is no link. I should still check that the activity forwards its results to that same callbackManager. A test should click Facebook on a purchase that has a link, return a result to the activity, and assert that onResult receives it.